The camera modules drive device orientation through an accelerometer helper in the effects utils package. Its lifecycle calls have unclear one-letter names. The effects engine, meanwhile, reads the device angle from a separate accelerometer class in its own package. The two can drift apart, so the angle used for face and animal detection may not follow the sensor the modules start and stop. I want both modules to use the engine's accelerometer, with clear start and stop calls. The logging and licence-check calls they use should also read clearly.

Today MagicModule imports the Accelerometer from syvavan.senseme.com.effects.utils. It calls `e()` when the display is set up in startPreview and again when startSensor resumes a paused stream, and it calls `f()` in stopSensor. MagicCustomModule does the same in start, startSensor, stopSensor and release. The detection runnables in STEffectsEngine read the static `Accelerometer.getAngleValue()` from the glutils class instead. That static `currentAngle` is probably only written by a listener registered through that class. If the modules register some other sensor listener, the engine's angle probably never updates. It stays null, and `getAngleValue` throws until a reading passes the threshold.

I considered keeping the old utils class and having it forward readings into the engine's static field. Pointing both modules at the single glutils Accelerometer, and giving it its own SensorManager registration with `start()`/`stop()`, is simpler. It leaves one listener and one shared angle, and the names say what the calls do. The new `start()` returns early when already started, and `stop()` returns early when not started. That matters because MagicModule calls start both in the display setup and on resume, and in MagicCustomModule stop can run from both stopSensor and release. The same pass renames `LogUtils.c` to `e` and `STLicenseUtils.a` to `checkLicense` at the call sites. Those utility methods must exist under the new names, and that still needs checking, as do any remaining users of the old Accelerometer.

A test should pin down several things. Repeated starts should register the listener only once. A stop without a start should do nothing. A stop followed by a start should resume updates. After accelerometer events, the angle the engine reads should be the one derived from the sensor the module started.